The notification helper that announces a saved image has confusing naming. Its parameter is called `rootFolderStr`, but callers actually pass the absolute path of the image file itself, not a folder. A comment has to explain this mismatch. The local `uri2` also says nothing about what it holds. Anyone reading or calling `pushNoti` can easily misread the contract and pass a directory. I want the parameter and local names to describe what they really are, so the method explains itself. Behaviour must stay exactly the same: the same notification text, intents, request code and media scan calls.

Right now `pushNoti` takes a `String rootFolderStr`. It uses it in the notification text after the "saved" label and builds a `File` from it. From that file it derives a plain file URI (`uri2`) and a FileProvider content URI. The choice between them depends on whether the SDK is below N. It also uses the path's hashCode as the request code for the share PendingIntent. Finally it sends both URIs to `galleryAddPic`. The inline comment already admits that the "root folder" is really the image file's absolute path. So the name is plainly wrong, and the comment exists only to make up for it.

The fix is a pure rename. `rootFolderStr` becomes `imagePath` and `uri2` becomes `fileUri`. The comment shrinks to just state that callers pass the absolute path of the image file. I could instead have moved the path-to-File conversion into the callers, or changed the signature to take a `File`. Either would touch every call site and change the public API, and the goal here is readability without risk. Since Java parameter names are not part of the call contract, renaming needs no changes elsewhere. Callers probably still deserve a quick look to confirm none really pass a folder. If one did, FileProvider would throw IllegalArgumentException for paths outside its configured roots, as the existing comment notes.

Behaviour has to stay identical. The request code still comes from the same string's hashCode, so existing PendingIntents with FLAG_UPDATE_CURRENT are matched the same way. The notification text shows the same value. The pre-N branch still uses the file URI, and both scans still run. I also keep the content URI lookup happening before anything is posted, because that ordering decides whether a failure leaves a stray notification.

No new test logic is needed. Any existing test can be reused to pin down that, for a given path, the content text contains that path and the share PendingIntent uses `imagePath.hashCode()` as its request code. It should also check that the returned URI is the FileProvider content URI, and that a path outside the provider roots still throws before a notification is posted.